The element-label lambdas in UiLambda read serial descriptor internals through opaque single-letter fields and methods (f, g, e, k, b) and import FavoriteMessage from an unclear package. This makes the code hard to read and fragile whenever descriptor internals shift. The labels should be built through the descriptor's public, named API, and FavoriteMessage should come from its proper domain package, with the "<name>: <serial name>" output unchanged.

Cases 0 and 4 of UiLambda both format an element index as "<element name>: <element descriptor's serial name>". Case 0 casts the captured value to E6.g_2 and indexes its arrays f and g directly, calling b() on the g entry. Case 4 indexes PluginGeneratedSerialDescriptor.e and calls k(index).b(). Those names say nothing about what they return, and reaching into raw arrays ties the lambda to how the descriptor stores its data. I plan to treat the captured value in case 0 as a kotlinx SerialDescriptor and call getElementName, getElementDescriptor and getSerialName. Case 4 gets the same calls. That keeps the format the same and reads plainly. A sibling file is moving to isNullable in the same spirit, so this matches the broader effort. The FavoriteMessage import switches to app.domain.feature, and other users of the old path probably need the same update.

One edge case is worth watching. The existing comments say an out-of-range index throws ArrayIndexOutOfBoundsException. Through the public API the exception type depends on the descriptor implementation, so those comments likely need rewording, and callers that catch that specific type need a look. A test should pin down the exact label for a known descriptor at a valid index in both cases, and that an invalid index still throws.